The profile screen can show stale content when it is refreshed or reused for another user. After viewing someone whose page hides the private-message entry, or who has a company or signature, that state carries over to a user who should see the opposite. When a request in the profile's network calls fails, nothing tells the user. The screen should always match the current user's data, and failures should show the server's message.

The method that binds user data to the views in ProfileActivity only ever changes views one way. When blackState is 1 or UserUtil.isSelf(userId) is true, chatLayout is set to GONE, but nothing sets it back to VISIBLE. Likewise companyView and experienceLine are only made VISIBLE when there is a company, and signatureView only gets text when a signature exists. If the method runs more than once, for example after a follow or block action or on reload, the views keep whatever the last call left. That fits the stale-content bug. The simplest fix is to give each of these conditionals an else branch that sets the opposite state: chatLayout VISIBLE, company and experience line GONE, signature cleared to an empty string. I prefer this over resetting everything at the top of the method because it keeps each view's logic in one place. The city block is probably fine, but it still needs a look.

Two onFailure callbacks in this file are empty, so errors are swallowed. They run off the UI thread, so I post to runOnUiThread and call ToastUtil.showToast(context, postJson). This assumes postJson holds a readable message, which still needs checking. A test should load a blocked user and then an ordinary user with no company or signature, and check that the chat entry appears, the company row is hidden and the signature is empty. It should also force a failure and check that a toast appears.